When the search suggestion widget is recycled and bound to a config with no suggestion, it still shows the previous suggestion's text and stays clickable with the old listener. An empty suggestion should show no text and ignore taps, so stale content never appears.

In the bind path of HPSearchSuggestionWidgetView, after hiding shimmerLayout and showing rootLayout, I only act when config.suggestion is non-null. In that case I set textView.text to the suggestion name and install an HPCheckoutDeliveryItemClickListener on the whole widget view. The comment already admits the gap: these views are recycled and nothing resets them, so a null suggestion leaves the earlier bind's text and click listener in place. Tapping such a widget would fire a listener for content that is no longer there.

The smallest fix is an else branch on the same let, via ?: run, that sets the text to null and calls setOnClickListener(null). I'm choosing this over resetting both at the top of every bind because it keeps the two states side by side. Setting the text to null clears it, and passing null to setOnClickListener removes the listener. Whether the view should also stop being clickable, or collapse entirely, is a separate design question I'm leaving alone. I'll update the comment to match. A test should bind a suggestion, then rebind the same view with a null suggestion, and assert that the text is empty and a click triggers nothing.